The layout config for a view can only carry spacing through its constructor: its layout gravity has to be assigned after construction, and there is no way at all to say how the view's own content should be aligned. Callers need to set both at construction time.

Today LayoutConfigData takes the margin and padding dimension resources as constructor parameters. layoutGravity is a plain var declared in the class body, defaulting to Gravity.NO_GRAVITY, so a caller cannot pass it as a named argument and has to mutate the object after building it. There is also no field for the gravity of the view's own content. I'll move layoutGravity into the primary constructor and add a gravity parameter beside it, both defaulting to NO_GRAVITY so "not set" keeps meaning the same thing. Both go at the end of the parameter list, so existing positional and named calls compile unchanged, and both stay vars.

Two things to watch. The companion's shared "no spacing" instance is compared by identity, so nobody should mutate the new fields on it. And the code that applies this config to views probably needs a look so that gravity is actually used. A test should check that both defaults are NO_GRAVITY, that named arguments set each field independently, and that older constructor calls still build the same object.